The pointer modifier helpers in PointerModifiersKt are declared against placeholder types (PointerScope, OneArgFunction, a local Modifier) instead of Compose's real ones. They cannot be used from ordinary Compose code. They should take and return the actual Compose and Kotlin types so callers can chain them onto real modifiers.

Right now draggableArea and onPointerEvent take a PointerScope, and onPointerEvent and pointerClick take a OneArgFunction handler. pointerClick chains a PointerClickNode built from the handler, a true flag and a ClickCallback that wraps the same handler. None of these parameter types line up with what the node classes expect. ClickCallback wraps a Kotlin (Any?) -> Any? and is a PointerInputEventHandler over PointerInputScope. PointerClickNode delegates to Modifier.pointerInput when enabled. So the clean fix is to type the signatures as PointerInputScope, kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, and add the matching imports. Writing adapters from the placeholder types would only keep a parallel type system alive.

The bodies stay as they are. The two scope-taking functions still just throw null, and pointerClick still builds the same node chain. Other files that used the old names, such as the composables and MeasuringModifier, are moving to the Compose types too, and any remaining caller still needs a look. A test should check that pointerClick on a real Modifier returns a modifier that, when enabled, passes each pointer event to the handler.